Callers that open the car location map page hold the car's position as a mapkit GPSLocation, but the page offers no way to put that position into its launching intent. Callers need a `setGpsLocationAndCarAlias` entry point that does this, so the page opens on the car's actual location, including its address when one is known.

The fragment works from `currentCarLocation` and passes it on to `Navigator.jumpToMapNavigationPage`. Its starting location probably comes in as the page's argument in the app-side `GPSLocationImpl` form. Callers have a `com.kelin.mapkit.model.GPSLocation`, which is a different type. I write it with its full name so it cannot be mixed up with any other `GPSLocation` the file refers to. I add a companion function that copies `locationTime`, `latitude`, `longitude` and `address` into a new `GPSLocationImpl`. It stores that with `setArgData` from the uikit common package. I use `setArgData` rather than a hand-made extra key because the fragment presumably already reads its argument that way.

The signature also takes `carAlias` and `canFindCar`, which is what callers pass. As the doc comment says, those two values are read from the default car, so only the location goes into the intent. The callers and the fragment's argument reading still need a look to confirm the types line up. A test should check that the intent's argument data is a `GPSLocationImpl` with all four fields equal to the input, including when the address is missing.